The view binding classes in the module_data databinding package look up their layouts and child views through ModuleDataR, using short, meaningless identifiers such as ModuleDataR.layout.w0 and ModuleDataR.id.D0. From these names nobody can tell which layout or view a binding uses. That makes the bindings hard to check against their XML and easy to break when resources change. The bindings should refer to the module's own resources by their real names, for example toolbar_base_detail and iv_toolbar_base_detail_back. Inflation and binding behaviour should stay exactly the same.

Right now ToolbarBaseDetailBinding inflates ModuleDataR.layout.w0. In bind it resolves four children through ModuleDataR.id.D0, E0, z4 and A4, in that order: the back icon, the collection icon, the season text and the title text. The field names already say what each view is, but the ids they are read from do not. Several sibling bindings mix styles. DialogBskDictionanryBinding and ItemTeamGlossaryBinding already use readable names through ModuleDataR. TestTextviewBinding, LayoutRecyclerviewBinding and TabItemBaseDetailBinding still use cryptic ones like v0, s0 and t0. The cause is the indirection through ModuleDataR rather than the module's own R class.

The straightforward fix is to import com.zalvaria.livescore.module_data.R and reference R.layout.toolbar_base_detail and the four R.id entries named after the fields. I could keep ModuleDataR and only add readable aliases to it. That still leaves a second mapping to maintain, and it can drift from the XML. Pointing straight at R ties each binding to the generated resource names, so a renamed id fails at compile time and is not silently mismatched. The missingId labeled block, the lookup order and the break on the first null child all stay as they are, so the error path still reports the id of the first missing view.

The same swap has to happen in every binding in this package, including the ones with no children, where only the inflate call changes. After that, probably nothing else depends on ModuleDataR, and it can be removed, though I need to check for remaining references first. A test should inflate each binding and confirm the root and every child field are non-null. It should also confirm that bind on a view missing, say, the title child throws with the resource name of tv_toolbar_base_detail_title in its message.